Deleting companies from the delete-company panel writes an audit entry of type "13" even when the delete fails (the cache service returns -1). The audit trail then records deletions that never happened. Only a delete that actually succeeds should produce an audit record.

When submit is pressed, the panel calls ServiceLocator.getCacheService().deleteCompanies(companyIds). A result of -1 skips the refresh and cache updates inside the if-block. But the call to ServiceLocator.getAuditService().insertChangesWithInfos with type "13" sits after that block's closing brace, so it runs no matter what the delete returned. The comments even say the deletion is logged whether or not validation succeeded. That is the bug: a failed delete still leaves an audit record claiming the companies were removed.

The smallest fix is to move the closing brace so that the timezoned calendar and the audit insert live inside the success branch. I would not add a second check on the return value, since that repeats the condition. cleanup() and PanelNavigator.disposeDeleteCompany() stay outside, so the panel still closes on failure. The comments need updating to match. A test should stub deleteCompanies to return -1 and assert that no audit insert happens, then return any other value and assert exactly one insert with type "13" and the same companyIds.